The settings dialog's row composables are being consolidated into a single components class in the app's UI package. The switch-row re-invocation wrapper still points at the old helper and its old callback type. As a result, when a settings switch row is recomposed, it would not call the current toggle-row composable with the callback it expects. Point the wrapper at the consolidated toggle row so that recomposition works again.

ActionRowContent is the Function2 stored in a restart scope. When invoked, it re-calls TextComposables.ActionRow from the old components package. It passes the stored label, subtitle, enabled, checked, onClick, the composer, updateChangedFlags(flags | 1) and extraFlags. Its onClick is typed as the ClickHandler interface. The settings rows now live in app.ui.components.TextComposables, and the switch row there is ToggleSettingItem. ToggleSettingItem takes a kotlin Function1 onCheckedChange and a trailing defaults word. So this wrapper has to import the new class, call ToggleSettingItem, and store and accept a Function1 instead of ClickHandler.

Argument order and both flag words stay as they are. The `| 1` on flags still forces the row to compose rather than skip. extraFlags is still passed through as the defaults word, where bit 3 makes enabled default to true. I only retype the field and constructor parameter rather than wrapping a ClickHandler in an adapter. ToggleSettingItem remembers a lambda keyed on the callback identity, so passing the caller's Function1 straight through keeps that keying stable.

The constructor signature changes, so whoever builds ActionRowContent, probably ToggleSettingItem's own restart scope, needs to pass a Function1. The sibling wrappers SwitchRowContent and ComposableUpdater get the same retargeting to SettingItem and SectionHeader. A test should re-invoke the wrapper and check that the toggle row recomposes with the same arguments, with enabled defaulting to true when bit 3 of extraFlags is set.